The password-reset test in AccountTest leaves the phone verification-code screen alive after it finishes and hands off to the reset screen. That screen's resend countdown probably keeps ticking into the later tests, which can make them flaky or have them depend on order. The finished code screen should be torn down properly within the test, so that its countdown stops and no later test sees it.

Right now the reset test reaches PhoneVeryCodeActivity through the shared helper `next`. That helper waits for the started intent, builds the activity with `Robolectric.buildActivity(...).setup()`, and returns only `get()`. The controller is thrown away, so the test cannot move the screen through pause, stop and destroy once it finishes. The code screen disables its button and probably runs a countdown timer. After the user enters the code and the reset screen opens, nothing ends that screen's lifecycle, so its timer likely outlives the test. The same pattern shows up in MyOrderTest for OrderPhoneVeryCodeActivity and in StartTest for HomeActivity's banner. In those places I keep the controller and destroy the screen at the end.

For AccountTest I don't want to copy the intent-waiting logic inline. Instead I'll split the helper. A new `nextScreen` in AccountFixture returns the `ActivityController`, and `next` becomes a thin wrapper that calls it and returns `get()`, so the other callers don't change. The test keeps the controller and calls `pause().stop().destroy()` right after the reset screen has been confirmed, since the code screen is done by then. It has to happen after `next(code, ResetPasswordActivity.class)`, because that call reads the code activity's started intent. The test still checks the phone text, the disabled button, and the reset flow. The teardown only keeps the countdown from reaching later tests.